When the number-rank chart fragment is built through its no-argument constructor, for example after Android recreates it, it never learns about its charts activity. The time text and rank then go nowhere. Also, a late "500" response can show a Toast after the fragment has detached. The fragment should find its charts activity in both cases and should not break on late responses.

NumRankFragment keeps a ChartsActivity reference that only the one-argument constructor sets. The javadoc already says the no-argument constructor leaves it null. The system uses that constructor whenever it restores a fragment, so a restored fragment keeps charts null and the data callback has nowhere to deliver the time text and rank. Separately, the response handler calls Toast.makeText(getActivity(), ...) when status equals "500", and the request can finish after the fragment has detached. At that point getActivity() returns null.

My fix is to fill in charts in onCreateView from getActivity() when it is still null and the host is a ChartsActivity. That way a reference passed to the constructor still wins. I also require a non-null activity before showing the Toast and update the javadoc to match. Other uses of charts inside the callback probably need the same null check; I still need to look at them. A test should recreate the fragment with no arguments under a ChartsActivity and confirm the rank is delivered. It should also deliver a "500" response after detach and confirm nothing crashes.